The wallpaper-by-category screen is hard to read and easy to break. The list that ends up holding view counts is named after category ids, and the one named after view counts actually holds item ids. A comment explains that the values are deliberately crossed so the extras still come out right. The search setup also uses a one-letter variable for the magnifier icon. Please clean this up so each collection is named for what it holds, without changing what the detail screen receives: item ids under ITEMID and view counts under IMAGE_COUNT.

Right now `refreshAdapter` builds four parallel lists from `items`: image URLs, category names, `viewCounts` and `categoryIds`. For each `UserProfile` it adds `wp.getId()` to `viewCounts` and `wp.getViewCount()` to `categoryIds`. The click listener then puts `viewCountArray` under "ITEMID" and `categoryIdArray` under "IMAGE_COUNT". The detail screen does get ids under ITEMID and counts under IMAGE_COUNT, but only because two wrong names cancel each other out. The inline comment admits this. Anyone who fixes one name without the other would swap the extras.

The problem is naming, not behaviour. I could just fix the comment, or swap only the extras. Both would leave the trap in place. Instead I am naming the collections after their contents: `itemIds` with `itemIdArray` for the ids, and `viewCounts` with `viewCountArray` for the counts. The category-id field goes away, because nothing here ever held a category id. After this, ITEMID is fed from `itemIdArray` and IMAGE_COUNT from `viewCountArray`. The extras read naturally and carry the same values as before, so the receiving activity should see no difference. It is still worth glancing at how it reads those two extras to confirm it expects exactly that.

I am keeping the existing build pattern, where each array starts sized from an empty list and is refreshed with `toArray` on every iteration. The result stays the same and this change should not mix in unrelated restructuring. I also keep the order in which each parallel list is filled, so every index still refers to the same item across all arrays. That matters because "POSITION_ID" indexes into them together. The fields are declared at class level, so I need to check whether anything else in the class refers to `categoryIds` or `categoryIdArray` before removing them. These names look local to this method, but I will confirm that rather than assume it.

In the search menu setup, the `ImageView` found by `R.id.search_mag_icon` becomes `searchIcon`. The comment that said "v is assumed non-null" needs matching wording. It still dereferences the view without a null check, just as it does now. This rename is purely cosmetic.

A useful test clicks an item in a list of several entries with distinct ids and view counts. It then asserts that the launched intent's "ITEMID" array holds the ids and "IMAGE_COUNT" holds the view counts, both in the same order as "IMAGE_ARRAY" and "IMAGE_CATNAME". Pinning that mapping down guards against a future rename reintroducing the swap. An empty item list should still produce empty arrays rather than nulls.